The javadoc comments in the article activity tests still label behaviour by numbered "jobs", for example "Job 14:", "Job 17:" and "Job 26:". The class comment is a long run of job numbers with short descriptions in parentheses. The numbers mean nothing to anyone reading the tests without the old numbering scheme. They also make the class summary hard to scan. The comments should describe only the behaviour each test pins down, in plain words, with no job references. Someone opening the file can then see what is covered without looking anything up.

The test class documents itself through javadoc. The class-level comment lists "Job 14 (read an article, its text size), job 15 (a guest's daily free quota of paid articles), jobs 15 and 17 …" and so on. Several test methods begin their comment with a prefix such as "Job 14:", "Job 17:" or "Job 26:" and then describe the behaviour. The descriptions are already good. The prefixes are the problem: they point at a numbering that the code itself does not define, so a reader gains nothing from them.

The class summary also reads oddly. It mentions job 15 twice, once alone and once as "jobs 15 and 17". It mentions job 18 twice as well, once for sharing an article and once for sections, columns, stocks, posts and rewards. Once the numbers go, those duplicates fold into a single sentence listing the covered behaviours. That sentence covers reading an article and its text size, the guest's daily free quota, paid text and bookmarks staying closed to a guest, and sharing. It goes on with recording a read article (also in the in-log uploaded when the user returns), the guest's registration prompt, article feedback, and sharing of sections, columns, stocks, posts and rewards.

I could replace the numbers with some other tag, such as a category word, but that just brings back the same indirection. Plain prose is enough, because each method name already states its behaviour at length. For each method comment I drop the "Job N: " prefix and capitalise the first word. The method comments for the property estates, the related stocks, a stock named in the text, the related news title tap, the footer bookmark and the tenth-article feedback prompt then begin "A tagged…", "The home's…", "A stock…", "A finger…", "The member's…" and "On the tenth…". The wording after the prefix stays exactly as it is. That way no claim about what a test checks shifts by accident.

There is one edge case. Other test methods in this class may carry job prefixes in parts I am not touching here, and sibling test classes probably use the same convention. The task names only this class, but I should still search the project for "Job " and "job " in comments and treat them the same way, keeping the meaning intact. I also need to check that the odd inline comment under the class javadoc still makes sense without the job context. That is the one saying a tall screen lets the page's list show below the header whatever the header's height. It reads fine on its own.

This is a comment-only change. No assertion, fixture or annotation moves, so the test behaviour is unchanged. The check is that the class still compiles and the suite runs exactly as before.

No new test is warranted. The only thing worth confirming afterwards is a search showing no "Job" references remain in the test sources, plus a normal test run showing the same results as before the edit.